The ClickHandler adapter wraps a Kotlin lambda in a callback interface with an unclear name, d2.b.a_2, and a single method b(). It should instead implement the AndroidX splash screen's keep-on-screen condition. Then the lambda can directly decide whether the splash screen stays visible, and the code becomes readable.

Right now ClickHandler holds a () -> Boolean. It implements d2.b.a_2 and FunctionAdapter, and forwards b() to the lambda. Its equals accepts any d2.b.a_2 that is also a FunctionAdapter with an equal delegate. The interface name and the method name b say nothing about purpose. The no-argument Boolean shape matches SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen from androidx.core.splashscreen. So I implement that interface and rename the override. I keep the FunctionAdapter part and the getFunctionDelegate behaviour as they are, so SAM-style equality with lambdas still holds.

The is-check in equals must move to SplashScreen.KeepOnScreenCondition too. Otherwise two wrappers of the same lambda would stop comparing equal. The KDoc above equals still names d2.b.a_2, and I should update it. I also still need to check which call sites pass this handler. Probably one of them calls setKeepOnScreenCondition, and any that expect d2.b.a_2 need to be updated. Those call sites will also need the splashscreen dependency. A test should check two things. First, shouldKeepOnScreen returns whatever the lambda returns. Second, two ClickHandlers around the same lambda are equal and share a hashCode.